The PDF reader screen has three faults. When loading fails, the error handler can crash again because it logs a path that may be null. Switching orientation stacks up page-field listeners, so one edit to the page field is handled several times. When a downloaded PDF stream comes back null after a non-200 response or an IOException, the code still tries to render it, and the loading indicator is left spinning. Loading failures should hide the indicator and show an error. Orientation changes should leave exactly one page listener.

Right now, onCreate wraps the extra reading and the first check call in a try/catch. The catch logs path with a non-null assertion, so a failure that happens while path is still null throws a second time from inside the handler. Logging path.toString() still records the value and prints "null" instead of throwing. In check, each branch for a file path or an asset name creates a fresh InputValidator and attaches it to now. Every call to check, including the one made when orientation switches, therefore adds another listener, and one edit fires all of them.

I could try to guard against re-adding with a flag. It is simpler to keep one validator as a field and always remove it before adding it. Removing a listener that was never registered is harmless. If both path and name were non-null, the second branch would still end with a single registration, because it also removes first. This relies on InputValidator keeping no per-instance state that would have been reset by creating a new one. That probably holds, but I should confirm it.

displayFromUrl runs from onPostExecute, so it is on the main thread, and it can receive a null stream. Returning early on null and calling hideProgressBar before a makeToast with R.string.error keeps the screen from hanging on the spinner. Other screens get the same treatment for their stuck progress bars. Tests should check three things: a null stream hides the progress bar and shows the error without calling fromStream; repeated check calls leave one listener, so one edit triggers one validation; and a failure with a null path does not crash in the catch block.